When a song with album art plays and the next song has no art, the now-playing screen keeps showing the previous song's blurred cover behind it. A song without art should clear the blurred background so stale art never stays on screen.

Today ApplyBlurEffectTask.doInBackground loads the art and calls publishProgress only when the art is non-null. onProgressUpdate is what puts the blurred drawable on the view, as the image of an ImageView or as the background of any other view. So for a song without art nothing gets published, and the view keeps whatever the last song left there. The simplest fix is to always publish: the blurred bitmap when there is art, and null when there is none. That reuses the path that already sets the image or background. I would rather not clear the view in onPreExecute, because that would flash empty even between two songs that both have art. I still need to check that onProgressUpdate handles a null drawable for both the ImageView and the background case. The class comment should also say that a song with no art clears the image or background.

The existing StartScreenTest already starts a song with a generated cover and checks the art and the blur. I'll extend it: click action_previous in the now_playing_container and settle until the blurred view's drawable becomes null, for at most 100 rounds. Then assert the track is "Alpha" and the drawable is null. This relies on Alpha probably having no cover, which I should confirm in the fixture.